The draft-list navigation code refers to the entry-type enum as `Enums$EntryType`, a class name that source code cannot resolve, so the file does not build. It should refer to the enum so it compiles while still opening the draft list in the S Pen activity entry mode.

Today OpenDraftList imports `com.sec.penup.common.Enums$EntryType` and passes `Enums$EntryType.SPEN_ACTIVITY` as the "keyDraftListEntryType" extra when it starts DraftListActivity. The `$` spelling is the nested class's binary name, not something the Java compiler resolves from a source import. EntryType is probably declared inside `Enums`. The fix is to import `com.sec.penup.common.Enums` and write `Enums.EntryType.SPEN_ACTIVITY`. I'd rather do that than import the nested type directly, because that matches the pattern I'm applying elsewhere, such as `Enums.AccountProcessStatus` and `Enums.MainTabItems`.

Behaviour should not change. The same constant goes under the same key, and the folder-name extra and the challenge handling are untouched. The other files that use `$` names for AccountProcessStatus, MainTabItems, MainTabItemsForGuestMode, ActivityFilter and ListType need the same treatment, or the build still fails. I should still search the project for any remaining `Enums$` references. A check should confirm the project compiles and that DraftListActivity still receives SPEN_ACTIVITY under "keyDraftListEntryType".